Trip addresses saved by the tour actions helper don't compile or don't bind to the current tour. They set a tour id property whose name no longer matches the trip-address model. Trip addresses need to be stamped with the current tour id again before they are stored, so they stay linked to their tour.

In two places the code builds or reuses a trip address and assigns `PrefsUtil.getTourId()` to it before handing it to `CTripAddressDao.addTripAddress`. One is the address-update path that copies drop address and vehicle coordinates from `addressUpdateModel`. The other is the pending `FareCalculatorUtil.tripAddress` that gets bound to the new tour id. Both write to `tourId`. The model's property is probably exposed as `TourId` now, since no other code file is touched and the Kotlin accessor follows that field name. So the lowercase assignment no longer resolves.

The smallest correct fix is to rename both assignments to `TourId`. I won't add an alias on the model or change its serialized name, because that would ripple into persistence and any JSON mapping. I still need to search the project for other `tourId` uses on trip addresses. A test should check that a saved trip address carries the current prefs tour id in both paths, including when `FareCalculatorUtil.tripAddress` is non-null.